When the device has no network, the platform geocoder reports an error to its listener instead of returning addresses. The location label for a live GPS fix never resolves in that case: the lookup seems to wait forever. Address search likewise has nothing to offer. A geocoder error should end the lookup promptly. The label should fall back to the nearest known hub, for example a Pune hub for a fix near Chakan. Typing a hub name in the drop field should still list the local hubs. Without this, offline users are stuck.

The reverse lookup in `LiveGpsLocationTracker.reverseGeocodeLocation` probably wraps the listener-based `Geocoder.getFromLocation` in a suspending call. It likely resumes only from the results callback, so an `onError` leaves the coroutine suspended with nothing to wake it. The forward lookup through `getFromLocationName` probably has the same gap, and that would explain why offline search shows no local hubs. The fix belongs in the production code, which I still need to check. An error callback has to resume with an empty result, and the existing nearest-hub fallback then supplies the label. I prefer this to putting a timeout around the geocoder call. A timeout would still leave every offline lookup waiting out the full delay, when the platform has already said it failed.

To test this under Robolectric, I need the listener overloads to fail on purpose. I'll write a shadow of `Geocoder` whose `getFromLocation` and `getFromLocationName` listener variants call `onError("offline")`. It will also report `isPresent()` as true, so the code takes the listener path and does not skip geocoding altogether. The shadow calls back synchronously, before the call returns. The suspending wrapper has to cope with that ordering, and a cancellable-continuation approach does. I'll make the shadow a public top-level class in `com.example.data`, so the booking screen test can import it and apply it with `@Config(shadows = ...)` on a single test.

The tracker test runs the lookup at 18.7606, 73.8636 inside `withTimeout(10_000)`, so a hang fails as a timeout rather than stalling the suite. It asserts that the label contains "Pune" and prints the label as the failure message. The screen test types "Chakan Phase" into the drop field. It then waits for "Pune Ind. Park, Chakan Phase II" to appear with no search server running.